In the file info bottom sheet, choosing a sort option among name, date, size and type sometimes ends up with no sort applied at all. Switching from one radio button to another can leave the sort state as "none" instead of the option the user just picked. The sort type should always match the radio button that is currently checked, whatever order the events arrive in.

Each sort radio button (rbSortName, rbSortDate, rbSortSize, rbSortType) has an OnCheckedChangeListener. On check it writes its own SortType into sortState.sortType, and on uncheck it writes SortType.NONE with no condition. When the user moves from one option to another, one button fires an uncheck and another fires a check. If the uncheck arrives after the check, NONE overwrites the new choice. The existing comment already notes this: whichever event comes last wins.

My fix is to guard the uncheck branch in each listener. A listener resets to NONE only while sortState.sortType still equals that button's own type. A newer selection by another button is then never overwritten, and the order of the events stops mattering. I could make the uncheck branch do nothing at all, but that would stop NONE from ever being set when a button is cleared with nothing replacing it, so I keep the conditional reset. The comment on the name listener needs rewording to match.

A test should fire both event orders (check-then-uncheck and uncheck-then-check) when switching between two options and confirm the final type is the newly checked one. It should also confirm that unchecking the only selected button still gives NONE.